Cursors and file descriptors opened by the Track class are never released. When album art is loaded or audio folders are listed, these resources stay open until garbage collection. Repeated browsing can exhaust handles and trigger leak warnings. They should be closed once they have been read.

Right now the album-art loader opens a ParcelFileDescriptor. When it isn't null, it builds BitmapFactory.Options and decodes the bitmap from pfd.getFileDescriptor(), then drops the pfd without closing it. The two folder-listing methods do something similar: each iterates a musiccursor and counts entries in folderList keyed by the parent directory of each path, then returns folderList with the cursor still open. Nothing releases these handles, so they leak until finalization.

The smallest fix is to close pfd right after decoding, inside the existing try. Any error there is already swallowed by the catch of Error | Exception. For the cursors, I add a null-guarded close just before each return. A try-with-resources or finally would be more robust if iteration throws. But this matches the current style and still covers the normal path. A test should check that the cursor and descriptor are closed after each call, and that the returned counts are unchanged.